The main pager's page positions are bare numbers (0, 1, 2, plus 3 for search results) repeated across MainActivity, the pager adapter, the section fragments and the news adapter. Nothing ties these numbers together, so reordering or adding a section means hunting down every one of them and risks pages and adapter behaviour drifting apart. Each position should be named once and referred to by that name everywhere.

In MainActivity, the method that returns to the latest-news page reads MenuFragment.getPager().getCurrentItem() and calls setCurrentItem(0) unless the current item is already 0. That 0 only means "latest news" because MainSectionsPagerAdapter happens to build UltimasNoticiasSectionFragment in case 0. The same numbers appear as TIPO_RESULTADO arguments passed to NoticiasAdapter, which uses 2 to decide on the read/unread headers, and as the fragment count of 3. Any change in one place silently breaks the others.

I'm putting named constants in a shared helper class, FragmentsHelper, and switching every usage over to them. They have to be compile-time constants, because the adapter uses them as switch case labels. Keeping the numeric values unchanged means behaviour stays exactly the same. In MainActivity that comes down to a new import and replacing both zeros with the latest-news constant. A test should confirm that going back to the latest-news page still selects the page that actually holds UltimasNoticiasSectionFragment.